In TopicAccessor, the tag and author branches use the lambda parameters `t` and `a` for the mapped tag and author. These sit next to the raw `tag` and `author` values, which makes the blocks hard to read and easy to mix up. Rename them to descriptive names so it is clear which value goes into each topic factory. Behaviour must not change.

In the tag branch, `tagDao.getTag(tagKey)` yields `tag`. `TagMapper.map(tag)` then yields a value bound to `t`, which is passed to `TagTopicFactory.fromTag(tag = t, ...)`. The author branch follows the same pattern: `author` is mapped by `AuthorMapper.map` into `a`, which goes to `AuthorTopicFactory.fromAuthor(author = a, ...)`. With the one-letter names, `tag = t` reads as though the raw DAO value might be what is being passed. The named argument `tag` matches the outer variable's name, which adds to the muddle.

I'll rename `t` to `mappedTag` and `a` to `mappedAuthor`. The names say that these are the mapper output and keep them apart from the outer `tag` and `author`. I could use `it` instead, but these blocks are nested inside another `let`, and an explicit name reads better. Only the binding and its single use in each block change. Keys, region lookup and topic content stay the same, so existing tests should keep passing with no new assertions needed.